In the gallery, a video thumbnail loads the first time its row is shown. If that row is later bound again to the same item, for example after scrolling away and back, the thumbnail no longer loads, and the row may show a blank or stale image. Rebinding a row should always load its thumbnail again.

When GalleryAdapter binds a row, it creates a ThumbnailTask for the holder's path and records it in the runningTasks set. Because ThumbnailTask equality is by path, a path that already has a tracked task is not started again. The trouble is that nothing ever takes a task out of the set once it is done. After the first load finishes, the finished task still counts as present for that path, so binding the same row again starts nothing and the image view is never filled. The simplest fix that keeps the path-based dedup is to clear finished tasks out of runningTasks before the membership check. I walk the set with an Iterator and remove each task whose getStatus() is AsyncTask.Status.FINISHED. Tasks that are still pending or running stay in the set, so the dedup still applies to them.

I could instead have the task remove itself when it completes. That would need a reference back to the set and would probably have to run on the main thread, so pruning at bind time is less intrusive. The test builds the adapter and seeds the thumbnail cache with a bitmap for the video URI plus "_". It binds the row, lets the background work run, then rebinds the same convertView and runs the background work again. It asserts that the holder's thumbnail drawable holds the cached bitmap.